The multi-master video call room fragment overrides the shared video room base class under its own names for the back-press hook, room-enter and room-event callbacks, the rank and ticket callbacks, the game fragment display, constraint setup and the view getters. Sibling room fragments each use different names for the same hooks. The fragment's overrides should line up with the one set of hook names that the base class and the other room fragments share. That way its behaviour plugs into the common room flow and builds against that contract. Its behaviour must not change.

Today this fragment overrides a set of members that it names its own way. getGameRewardView, getGiftComboView, getLuckyBagView, getRenderView, getGameContainer, getCoverImageView, getBannerPager and getComingMsgView hand back binding views. onBackPressed decides whether back is consumed. onRoomInfoLoaded and handleRoomEvent react to room data and events, and both call up to super. showRankMarquee, updateTickets, showGameFragment and setupConstraints cover the rest. The sibling fragments do the same job with different spellings again: handleBackPress, handleBackPressed, onRoomInfoChanged, onRoomInfoUpdated, readCallArguments, onParseArguments, and Kotlin properties in place of getter functions. So there is no single contract that VideoRoomDetailFragment can dispatch through.

The need is to settle on one set of hook names in the base class and have every room fragment override those. For this fragment that means interceptBackPressed, onRoomEnter, onRoomEvent, onAnchorRankUpdated, onTicketGot, showGameWebFragment and findViews. The getters become getGameRewardNotifyView, getGiftComboTickView, getLuckyBagFloatView, getMicroView, getGameFrameLayout, getGameImageView, getBannerViewPager and getSvgaView. The sibling fragments are moving to the same names, so matching them keeps the hierarchy consistent. I rename rather than add bridging overrides that forward old names to new ones. Forwarding would leave two entry points per hook, and a fragment could override the wrong one without anyone noticing.

Some target names read oddly against what they return. getSvgaView returns a ComingMsgView. getMicroView returns binding.renderView. findViews actually builds and applies a ConstraintSet that pushes the top spacer down by the status bar height. Why the base class picked these names is unclear to me. I follow them anyway, because the point is to match the shared contract, and I leave the bodies exactly as they are.

Apart from the super calls, the bodies have to stay untouched. The super calls inside onRoomEnter and onRoomEvent must move to the new names, otherwise they would target members that may no longer exist, or skip the base behaviour. onRoomEvent still falls through to super for every event, and when the presenter is null it goes straight to super. interceptBackPressed keeps its ordering: not consumed while not resumed; otherwise minimize a running game view, close the gift panel, or offer the exit menu. The second parameter of onRoomEnter is isRefresh here, while siblings call it isFirstEntry or isFirst. I keep this fragment's name and logic rather than guess that the two meanings match. exitRoom is not an override, so it stays as is.

Outside this file, VideoRoomDetailFragment probably has to declare these members under the new names. Any presenter, handler or callback that called the old names directly, such as code reaching into the fragment for the render view or banner pager, still needs a look. Each renamed member carries override, so the compiler will flag any leftover mismatch against the base class. Call sites that used old names without overriding also fail to build, but hooks reached only by reflection or from layout wiring would not be caught this way. The other room fragments have to finish the same renaming for the hierarchy to build.

A test should confirm that back presses routed through the base class reach interceptBackPressed. It should check the same order of outcomes: false when not resumed, otherwise game minimize, gift panel close, or exit menu. It should check that a room event dispatched by the base lands in onRoomEvent and still reaches the super implementation. It should check that entering a room triggers the online count update and bottom bar refresh via onRoomEnter. It should also check that each getter returns the same binding view as before.